The roast list's click handler and its adapter are hard to read because many names don't match what they hold. The shared static that carries the selected cut's serving size is called `pointsCost`, and its description is called `servingTitle`. The position just tapped is `tempPosition`, and locals have names like `costRankT`, `cookMethods_S`, `alternateNames_s`, `d` and `myBitmap`. A comment is needed just to explain that `pointsCost` is really ounces. The names should say what each value is, so the selection flow can be followed without guessing. Behaviour must stay exactly as it is.

When a row whose cut has a non-null url is tapped, the click listener records the tapped position in `tempPosition`. If that differs from `selectedPosition`, it whitens the frame and updates `selectedPosition`. It then writes the cut's key, description, serving size in ounces and cooking yield loss into static fields spread across `CutsHolder`, `RoastListAdapter` and `CutsAdapter`. It maps `costRank` to a price label and copies the values onto the `RoastViewDetails` the adapter's context is cast to. Rows with a null url skip all of this. None of that logic is wrong. The problem is only that the names mislead.

The worst case is `RoastListAdapter.pointsCost`, a `Float` that holds ounces and has nothing to do with points. It needs a comment to be understood at all. `servingTitle` holds the description, not a title. `tempPosition` is the tapped position, not scratch space. I'll rename these to `selectedServingSize`, `selectedDescription` and `tappedPosition`. With the better name the "pointsCost receives the serving size in ounces" comment is redundant, so it goes. The locals get descriptive camelCase names: `cookingMethodKeys`, `alternativeNames` and `costRank`, plus `drawable` and `bitmap` in the asset-loading block. In the adapter's bind method, `holder1`, `metricValue`, `som`, `sm` and `fetchImg` get the same treatment.

I could go further and stop routing these values through statics at all, handing them straight to `RoastViewDetails`. The existing comments say the statics exist so the last selected cut stays visible to every reader until the next selection. Other code probably depends on that. Changing it would be a behaviour change, so I'm keeping this to renames only. That keeps the review trivial and the risk close to zero.

Naming the local `costRank` needs a check, because `Cut` and `RoastViewDetails` both have a `costRank` field. Both are always reached through an object (`adapter.roasts.get(position).costRank` and `roastViewDetails.costRank`), so the local doesn't shadow them. Nothing in the expressions changes. The "cutsnew/" asset prefix, the "imagePref" and "MetricStatus" preference names and the "switchValue" key all stay as they are. The gram rounding, the "png" branch, invalid JSON giving a null `cookMethodsJson`, and every non-1/non-2 rank, including 0, giving "$$$" all keep their current results.

Because `servingTitle`, `pointsCost` and `tempPosition` are public, and the first two are static, any other class that reads them will stop compiling. I need to search the whole project for those three names and update every reference, not just the listener and adapter. Anything reaching them by string, such as reflection or a layout binding, would not fail at compile time. That is probably absent, but I should still check.

A test should fix the observable behaviour so the rename can be shown to change nothing. Tapping a row with a non-null url should set `selectedPosition` to that row and put its description and serving size into `RoastListAdapter.selectedDescription` and `selectedServingSize`. It should also set `priceLabel` to "$", "$$" or "$$$" for ranks 1, 2 and anything else. Tapping a row with a null url should leave all of those unchanged. A bind test with the metric flag on should still show "Serving Size: 170.0 gm " for a 6 oz cut, matching the comment's example. Beyond that, a clean build proves no compiled reference to the old names is left.